The toolbar controller's two methods, navigateUp and dismiss, are badly named. All they do is hide and show the host action bar, yet callers read as if they navigate up or close a dialog. In the substitution screen, and in every other screen that uses them, that misleads readers about what happens on entry, on exit and on errors. The names and the comments around them should say plainly that the action bar is being hidden or shown again. Behaviour must not change.

In LogoToolbarController, navigateUp only calls host?.hide() and dismiss only calls host?.show(). SubstitutionController calls navigateUp in onViewCreated before observeState. It calls dismiss before each navigation effect (retry, help, navigate back, completed) and in onBackPressed. The comments say "the dialog is dismissed" and "the dialog is shown", which describes something that never happens. The cause is naming. No dialog is involved, only the action bar's visibility. I rename the methods to hideActionBar and showActionBar, add short doc comments, and reword the comments to talk about the action bar. I considered leaving the old names as deprecated aliases, but the callers I know of are all in this module, so a clean rename is simpler.

Renaming the controller methods breaks every call site, so the change reaches beyond this controller. I also have to update the shared exit helpers showErrorAction, closeDialogAction, dismissAction and showUpgrade, the two Biosimilar controllers, SendMessageFragment, LoginFragment and the Java LanguageFragment2, where the null check on getDialog stays. A project-wide search should confirm nothing else calls the old names. The order matters and must be kept: hide before effects are observed, and show before each navigation. Tests should pin down that opening the substitution screen hides the action bar, and that every effect and a back press show it again before leaving.